Files attached to a customer statement (CR bill) through its upload page need a regression check. After uploading, the statement's attachment page should still list the file, and the file's download link should work, so users can retrieve their statement confirmations later.

The existing ArJobsTest cases cover offset amounts and bill flows, but nothing checks statement attachments end to end. A statement comes from FinanceServices.SvrTranCRBill.append, and its number is read from TBNo_ in the output head. FrmTranCRBill.uploadFile shows the attachment page, and FrmTranCRBill.upload takes the file. If any step loses the tbNo link or stores the file where the page cannot find it, the user sees an empty list or a broken link. Only a request chain through the real server catches that.

I'm adding a test only, with no production change. It creates a statement for CUS and opens uploadFile first, as a browser would. It then posts a file with the helper's "附件" field and "对账确认" content and expects 200. Next it reloads the page and matches the first /oss/annex/ path with a regex, failing with the page body if none appears. Last, it fetches that path and expects 200, so the stored file is actually served.